The list adapters build their TextView layout params with bare numbers like -1 and -2 for the widths and heights. Anyone reading the code has to recall which size those numbers mean. The sizing should be expressed readably, and each view should keep exactly the size it has now.

In Foods_Adapter's getView, the name TextView gets LinearLayout.LayoutParams(-1, H, 1) and the count TextView gets (-2, H). Android's LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals carry meaning that a reader cannot see. The comment above the name view even has to explain the weight, while the width itself stays cryptic. I plan to replace each literal with the named constant from the same LayoutParams class that is already being constructed. That keeps the values identical and ties each one visibly to its meaning. I prefer this to adding local constants or moving the rows to XML layouts: both would be larger changes with more risk for a readability fix.

The same pattern shows up in History_Adapter, History2_Adapter and Hekam_Adapter. Some of those use RelativeLayout.LayoutParams, and they should get the matching class's constants. Other adapters probably need a look too. The H height and the weight argument stay exactly as they are. There is no behaviour change to test beyond confirming the rows still render at the same size.